Several local variables in the HTTP interceptors have misleading or convention-breaking names. In the token retry logic, the local token is called `token_response` even though it comes from application state and not from the response. The charset variable is called `UTF8` although it may hold another charset. The header interceptor names its builder as if it were a class. Rename these locals so they read correctly, with no change in behaviour.

In `CommonParametersInterceptor`, the retry block reads the token that was sent in the request body into `token_request`. It reads `BaseApplication.getToken()` into `token_response`, which is wrong, because that value is the locally stored token and not anything taken from the response. Both names also use snake_case where the rest of the code uses camelCase. I'll use `sentToken` and `localToken`, and update the first `equals` comparison and the second check after `getNewToken()` to match. The body-to-string helper declares `Charset UTF8`, then may overwrite it with `mediaType.charset(StandardCharsets.UTF_8)`, so the name stops being true whenever the Content-Type names another charset. Plain `charset` fits. Every condition, the fallback and the exception handling stay exactly as they are, including the comment that a missing token throws into the catch.

The same cleanup applies to `TokenRefreshInterceptor`. There, `userRequestNoBody` is just `chain.request()` and keeps its body, so I'll call it `request`. The builder is named `AddHeaderInterceptor`, which reads like a type, so I'll call it `builder`. Each use has to be renamed, including `method(...)`, the conditional `loginmode`/`platformid` headers and `chain.proceed`. All of these are local, so no callers are affected. The existing tests should pass unchanged, and the only check needed is that it compiles.